On the "Mine" page, the promotion section disappears after someone views the page logged out, and it stays hidden after they log in. A logged-in user should see the promotion section again whenever their info is rendered.

In the method that renders the header, the logged-out branch sets `promotion_layout` to GONE, but the branch taken when `UserInfoManager.isUserLogin()` is true and `loginUserInfo` is non-null never touches it. The existing comment already says the layout is only ever hidden in this method. So once the fragment renders logged out, the view stays GONE after login, at least until the view is rebuilt. The same sticky-state problem is why the counts keep their old "0" when a field is empty.

The simplest fix that matches the existing branch structure is to set the layout VISIBLE at the start of the logged-in branch. That makes the two branches symmetric. I'll update the comment, since it would otherwise describe behaviour that no longer holds. Whether anything else hides `promotion_layout` for logged-in users deserves a look, because this would override it. A test should render logged out, then logged in, and assert VISIBLE; it should also render logged in, then logged out, and assert GONE.